SASUtil opens several files and never closes them: the HQ agent properties file, the SAS properties file, the config file it scans line by line, and the writer used when it rewrites sas.properties. Every call leaks a file handle. In a long-running agent that calls these paths repeatedly, the handles pile up, and on some platforms open handles also keep the files locked. Each stream should be closed once it has been used, including when reading or writing fails.

Right now the HQ agent properties and the SAS properties are loaded by passing a new FileInputStream straight into Properties.load. The config-file scan builds a BufferedReader over an InputStreamReader over a FileInputStream. The metadata cluster update calls sasProps.store with a fresh FileWriter. None of these keeps a reference that gets closed, so each call leaves a descriptor open until garbage collection gets to it, if it ever does. The unclosed FileWriter is worse. Properties.store flushes, but the file stays held open for as long as the writer lives.

I'll use try-with-resources at each site rather than adding finally blocks with null checks. The load calls already sit inside a try that catches IOException, so I can declare the resource in that same try header. If the FileInputStream constructor throws because the file is missing, the existing catch still logs the same message, and the properties stay empty, which is what the comment relies on. For the reader, closing the outermost BufferedReader closes the whole chain, so one resource is enough. The store call sits inside a try whose only visible catch is for IOMServerUtilException, so I'll give it its own nested try-with-resources. I still need to check how IOException from that spot is handled by the enclosing code.

A test should show that the file is released once each method returns. For example, the file can be deleted or renamed on Windows, or a descriptor count stays flat across repeated calls. It should also show that a missing properties file still logs an error and falls back to defaults.